The fund ETC contract account-open screen still calls the old soft-keyboard registration and the old trade-manager accessor. Across the app, these APIs have been replaced by the trade session manager and the keyboard's new edit-text method. This screen needs to move to the current APIs so it builds again and keeps reading the logged-in session's Shanghai stock accounts.

Right now the screen attaches the card-number and mobile fields to its MySoftKeyBoard through registerEditText. It fetches the stock accounts stored under market key "1" through getTradeManager().getCurrentSession().getStockAccountMap(). Other activities, for example DanBWDActivity and the listeners that query O1 accounts, now reach the session through getTradeSessionManager().getCurrentSession(). The keyboard is now fed with addEditText. The old names no longer fit, so this screen has to follow the same pattern. The switch is purely mechanical. The session object still offers getStockAccountMap keyed by market, so the cast to a list and the copy into the spinner's array stay as they are.

One edge case stays open. If the session holds no accounts under "1", get returns null and stringList.size() throws. Today's comment only covers an empty list. I am leaving that behaviour alone here, but it deserves a look. A test should open the screen with a logged-in session and check that the spinner lists its market "1" accounts in order. It should also check that both edit fields bring up the soft keyboard.